Across the TresosDB entity classes, such as NonqueuedSenderComSpec, NonqueuedReceiverComSpec, QueuedReceiverComSpec and ParameterDataPrototype, every TresosDBException is thrown with a bare integer code (2, 3, 6, 8). A reader cannot tell what kind of failure each number means without looking up the exception class. It is also easy to pass the wrong number when a new check is written. The throw sites should state the failure category by name. Each exception must keep exactly the same code and message, so callers that inspect the code see no change in behaviour.

Today this class throws TresosDBException from many places, always with a literal integer as the first argument. The code follows a clear pattern. dbLoad uses 3 when the id or the database is missing. dbSave uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" on a reference-only save. The checks behind setInitValue and setDataFilter use 3 when a child is a persistent root or comes from another TresosDB. The reflective accessors for children, references, associations and attributes use 2 whenever a name is unknown or an argument fails its instanceof check.

The numbers already carry a meaning: 2 is a type or name mismatch, 3 is a bad argument, 6 is a database-consistency problem, and 8 is a wrong object state. That meaning lives only in the reader's head. Nothing at a throw site says so, and a copy-paste slip, such as 3 where 2 was meant, would compile without complaint.

I plan to refer to the codes through named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I am choosing this over an enum or separate exception subclasses. The constructor already takes an int, and callers that catch the exception probably compare that int. Constants keep the constructor signature and the stored value untouched, so nothing downstream has to change. For that to hold, each constant must carry the number it replaces: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. I need to confirm those values in TresosDBException, or define them there, before switching any call site. All message strings stay exactly as they are.

The mapping has to follow each code's current value, not what a message seems to say. "Parent element is not part of the database" could be read as a state problem, but it is 6 today, so it becomes CODE_DATABASE. "Entity is not persistent" is 8, so it becomes CODE_STATE. The "Unknown association", "Unknown reference type" and "Unknown attribute" defaults all use 2 today, so they share CODE_INVALID_TYPE with the instanceof failures, even though "invalid parameter" might look more natural for an unknown name. Choosing a better category would change behaviour, and that is not the aim here.

The same throws are repeated almost word for word in the sibling entity classes: NonqueuedReceiverComSpec, QueuedReceiverComSpec, ParameterDataPrototype and probably many more. They should all be converted together so the codebase does not end up with a mix of literals and names. I also want to search for code that catches TresosDBException and compares its code against a literal 2, 3, 6 or 8. Those comparisons would keep working, but they should use the same names. If these classes come from a generator template, the template needs the same edit, or a later regeneration will restore the literals.

A test should pin down that behaviour is unchanged. It should check that the four constants equal 2, 3, 6 and 8. For one or two representative classes, it should trigger each path and assert both the code and the message. Calling dbLoad with no id gives CODE_INVALID_PARAMETER and "id is not set". Calling dbSave with a refs value missing both DB_SAVE_BOTH bits gives "refs is not set". A reference-only save on a non-persistent entity gives CODE_STATE. An unknown child name in the reflective accessors gives CODE_INVALID_TYPE with "Unknown child type " followed by the name. A wrong-typed child in the add or remove paths gives the "child is not derived from" message.